In MainActivity's setup code, the two SharedPreferences counters are read into locals named `i` and `i1`. This hides that one holds the "rek" interstitial flag and the other the "rate" launch count. Readers have to trace the keys to follow the ad and rating-dialog logic. The names should say what each value means, and the behaviour should stay exactly the same.

Right now the value of the "rek" preference is read into `i`. When it equals 1, an extra interstitial is set up. Separately, `i1` takes the stored "rate" count and writes back that count plus one. When the value read equals 4, a `RateDialog` is shown. The names give no hint of which key each local came from. `i1` especially reads like a loop index, not a launch counter. Since the comparison uses the value from before the increment, a clear name matters for reasoning about when the dialog fires.

I'll rename them `rek` and `rate` to match their preference keys, rather than making up new descriptive terms. That keeps the link to the stored key obvious. The comparisons `==1` and `==4`, the `+ 1` write and the `apply()` call stay as they are. I need to check that no later code in these methods still uses `i` or `i1`. I also need to make sure the new names don't shadow a field. There's nothing new to test. Existing behaviour should be unchanged, for example the dialog still appearing on the read where "rate" is 4.